The profile helper no longer builds against the slimmed-down profile model. UserProfile now implements only ProfileInfo and ProfileDetails, and ProfileDetails exposes its stored values under names like getLocales, getBirthday, getFeatures and getFinAccState. The helper still calls getters and chat-side utilities that are gone. Its transfer eligibility check, age text, primary location, location check and feature-flag check should work again against the current model. The various flag-check and lookup names that callers already use should keep resolving without every call site being edited. This matters because profile screens and wallet transfers depend on these helpers.

ProfileHelper is written against an older shape of the profile model. getPrimaryLocation calls getPrimaryLocales. The transfer check reads getProviderState and walks getProviders().getItems(). getAgeText reads getBirthDate. hasLocations passes getCounterHolder(), and hasAnyFeatureFlag masks getFeatureFlags(). The wallet-feature test calls ChatFeatures.hasFeature, and the birth-date parsing uses DateParser from the chat utils package. UserProfile now implements only ProfileInfo and ProfileDetails, and ProfileDetails has dropped HasCallStats and declares the stored values directly. So these calls either no longer resolve or would hit the wrong getter. ProfileDetails now declares getBirthDate() returning a Date, and toAgeText takes the birth date as a string, so the age path has to switch to the string getter, getBirthday.

The fix is to point each call at the value the model actually stores. getPrimaryLocation sorts getLocales and picks the first. The transfer check tests getFinAccState() != 1 for NO_APPROVED_PROVIDER and filters getLanguageEntries().getEntries() through isSupportedProvider. hasAnyFeatureFlag masks getFeatures(), and hasLocations hands the profile itself to hasNonZeroFlags. That probably works because ProfileDetails extends HasCounter, but I should confirm that hasNonZeroFlags accepts it. Birth-date parsing goes through com.zenvitor.chat.util.DateUtils2.parseStamp. That is probably the counterpart of the formatStamp that RegistrationProfile uses when it writes the birthday. I still need to check that both use the same stamp format.

For the wallet feature I could keep calling ChatFeatures.hasFeature. But the helper already has hasAnyFeatureFlag, which reads the same feature bits from the profile. Using it lets me drop the ChatFeatures import and keeps the 65536 test next to the other flag logic. Renaming all the callers was also an option. They use many names for the same checks (hasFlagsAs, hasStatusFlag, hasFlagsAu, hasRole, hasProgramFlags and more), split by the holder type they pass in. So instead I add thin static overloads that forward to the existing hasProfileTypeFlags, hasCounterFlags, hasCountFlags, hasAgeFlags, hasAccountFlags and hasAnyFeatureFlag. I also add getMainLocale forwarding to getPrimaryLocation, and isIdentified returning isVerified. Apart from the null check in the session overload of hasFlag, none of these add logic, so behaviour stays defined in one place.

Edge cases come next. The session overload of hasFlag must return false when getCurrentProfile() is null rather than throw. The overloads named hasFlag and hasFlags take different parameter types (HasCounter, HasCount, ProfileDetails, ProfileSession). A caller holding a UserProfile, which is both ProfileDetails and probably HasCounter and HasCount through it, could meet an ambiguous overload, so I'll check that the call sites still compile. toAgeText keeps its clamp that raises ages below six to six, and keeps its empty-string guard. A parse failure still falls into the existing catch. isNotRestricted is untouched.

Other code has to move with this. UserProfile has to actually provide getLocales, getBirthday, getFinAccState, getFeatures and getLanguageEntries with the meanings the helper assumes, and the remaining ProfileAccess users need a look. RegistrationProfile already writes through setBirthday, setLangLearn, setLangNative and setAvatarUrl, which matches the getters I now read.

Tests should cover the transfer-block reasons in order. A finAccState other than 1 gives NO_APPROVED_PROVIDER. Features without bit 65536 give WITHOUT_WALLET_FEATURE. No supported language entries gives NO_SUPPORTED_PROVIDER. getAgeText needs a formatStamp-style birthday string, an under-six birthday that yields "6", and an empty value. getPrimaryLocation needs an unsorted locale list. hasAnyFeatureFlag needs set and unset bits, including the 3 and 3072 program masks, with each alias returning what its target returns. hasFlag needs a session with no current profile.